The occlusion checks that the area-clear and tile-flag nodes depend on have nothing to query in the client cache, so those nodes cannot ask whether a tile or a point is visible. Add per-tile visibility tracking by cycle, plus a point-visibility check.

The cache has no notion of occlusion today. Its last fields are the task cursor that RandomSource.resetTask clears. PackedKey.isAreaClear and VarcStore.isTileFlagged need a tile visibility answer, and probably a point one too. I will keep a cycle counter and a lazily allocated int[levels][sizeX + 1][sizeY + 1] of each tile's last test result: +cycle means visible this cycle and -cycle means hidden. A tile then counts as visible unless its stored value equals -cycle. That avoids clearing the array every frame, because advancing the cycle makes old marks stale. The renderer draws no occluders, so the point check simply returns true. I still need to confirm that levels, sizeX and sizeY are set before the first query.

There is one edge case. With cycle at 0, a fresh array reads 0, which equals -0, so every tile would report hidden. The cycle must be advanced to a nonzero value before the first test. Tests should cover these cases: a fresh tile is visible when cycle is nonzero, a tile marked -cycle is hidden, a stale mark from an earlier cycle is visible, index sizeX and sizeY are in bounds, and the point check is always true.